Tapping a suggestion on the search screen sits in a listener that still uses the search activity's old member names and an unclearly named accessor, `access$2100`, to start the search. The activity's fields and helpers now have new names, so this listener no longer lines up with it. It should match the activity again and behave as before: fill the box, show the result area and search the chosen keyword.

Today `onItemClick` looks up the `TabInfo` for `m_nTabIndex` and takes the list page for `m_nListIndex`. If that page exists, it copies the item's content name into `activity.keyword`. It then sets the skip-one-change flag so the text watcher ignores the coming `setText`, writes the keyword into the box and moves the cursor to the end, which is skipped when the text is empty. Finally it makes two layout views visible, sets the list index to 2 and runs the search. The activity's members have been renamed: `tabs`, `isEnterKey`, `backgroundLayout`, `smartFinderLayout`, `currentListIndex` and `applySearchText`. This listener still points at the old names, so I am repointing each reference and not changing any logic.

The text watcher, the editor-action listener and the tab click listener move to the same names together with this one. Any other users of the old names still need a check. The editor-action path also calls `enableForcedSearch`, and this listener keeps its current sequence. A test should tap an item and check four things: the box shows the item's name, the watcher's typing branch does not run, `currentListIndex` is 2 and the search runs with that keyword.